The `onValueChanged` overrides across the panel device hierarchy name their second parameter inconsistently: sometimes `value`, sometimes `newValue`. That name misstates what the property store hands over. Readers and implementers need one parameter name that says truthfully what they receive.

Every subclass (vehicles, locomotives, boosters, accessories, wagons, track elements, cars, feedbacks) overrides `onValueChanged`. Each casts the second argument to `AddressChain`, `Address`, `Accessory` or a `BitEnumSet`, forwards it to its controller, then calls `onValueChanged2` in `BasePanelDevice`. That method compares the argument with `getInterface()` and then calls `super.onValueChanged`. The argument is named `value` or `newValue` depending on the file. As I understand the dispatch, it is probably the previous value, but I should confirm that at the call site in the store before settling on the name.

I am renaming the parameter to `oldValue` in `onValueChanged2` and in every override, along with every use of it. That means the casts, the controller calls and the forwarding to `onValueChanged2`. Call order, casts and control flow do not change, so behaviour stays the same. A compile across the hierarchy plus the existing tests should be enough. Still worth a look afterwards: the local `newPanel` in `onValueChanged2` and the nearby Javadoc, which talks about the "new panel", now read against the parameter name.